The scan page's file list code does not use the real androidx API. It refers to the non-null annotation, the divider decoration, the adapter base class and RecyclerView members through short names like `h0`, `a.y.b.j`, `RecyclerView.g`, `d()`, `c(...)`, `e(...)`, `f()` and `a_4`. Those names do not match the library, so the page cannot be built against it and is very hard to follow. The divider is also given an orientation from an unclear call, `com.news.quwen.R()`. The page should use the standard androidx annotation and RecyclerView API, and its scanning, listing, selection and divider behaviour should stay the same.

Today `ScanPage` builds a vertical `LinearLayoutManager` and a divider of type `a.y.b.j`. It sets the divider's drawable with `a(...)`, adds it to the recycler with `a(divider)` and attaches a `ScanAdapter` that extends `RecyclerView.g`. The adapter overrides `b(ViewGroup, int)`, `b(ScanViewHolder, int)` and `a()`. The rest of the page tells the adapter about data changes through `d()`, `c(int, int)`, `e(int)` and `c(int)`. The view holder reads its root view through `a_4` and its position through `f()`. None of these names exist in androidx. Overloads such as the two `b` methods and the two `c` methods differ only in their arguments, which makes it easy to mix up which callback or notification is meant.

This is a rename onto the real API, so I want each name mapped by meaning and not guessed. The two `b` overrides become `onCreateViewHolder` and `onBindViewHolder`, told apart by their parameter types, and `a()` becomes `getItemCount`, which still returns `found.size()`. When a scan starts, and in `selectAll` and `clearSelection`, the whole list changes, so `d()` there is `notifyDataSetChanged`. After `found.addAll(files2)` the new rows start at the old size, so `c(index, files2.size())` is `notifyItemRangeInserted`. Inside the removal loop, `e(i)` follows `found.remove(i)` and is `notifyItemRemoved`. In `toggleItem`, `c(position)` follows a single selection flip and is `notifyItemChanged`. In the holder, `a_4` becomes `itemView`, `f()` becomes `getAdapterPosition()`, and `h0` becomes `NonNull` everywhere it appears.

The divider needs more than a rename. Its second constructor argument is a call to `com.news.quwen.R()`, which is not an orientation value, and it is unclear what it was meant to produce. The recycler's layout manager is created with `LinearLayoutManager.VERTICAL`, so the divider should take the same constant. Then `DividerItemDecoration` draws horizontal lines between stacked rows. The themed drawable lookup through `UiUtils.resolveThemeResourceId` and the `drawableId != 0` guard stay as they are, only now calling `setDrawable`. `addItemDecoration` replaces the recycler's `a(divider)`.

I keep the control flow exactly as it is: the try/catch blocks that log through `Logger`, the snapshot of `scanId` handed to the scan thread, the order of `selected.clear()` and `found.clear()` before the adapter is notified, and the `changed` flag in the removal loop. I could tidy up other things in passing, but they are not part of this task, and mixing them in would make the rename harder to check.

Other pages use the same unclear names and need the same treatment so the whole module builds. `FileBrowser` has its own divider with the same orientation call and an adapter with the same overrides. `TabsDialog` uses a swipe helper of type `a.y.b.m`, decorations through `a(...)` and scrolling through `m(...)`, and probably reads positions through `f()`. The channel contents view uses `RecyclerView.e0`, the `h0`/`i0`/`m0` annotations and another image loading import. I will check the remaining files for any leftover `a.b.*` or `a.y.b.*` references.

A test should confirm that the page compiles against androidx, and that after a scan the adapter's item count equals the number of found files. Appending a batch should insert rows at positions starting from the previous size. Removing a file should drop exactly its row and its selection. Tapping a row should flip its selected state and redraw only that row, with the check icon matching `itemView.isSelected()`. Finally, select-all and clear-selection should update every visible row, and the divider should use the themed drawable when the theme provides one.